Code that uses WorkManager fails when WorkManager has not been started. This happens wherever its library startup entry is not merged into the app, such as with the test applications. WorkManager should start by itself the first time it is asked for, so scheduled work runs in the app and in tests alike.

Today QuizplattformApplication is a plain Application and does nothing to set up WorkManager. It relies on the library's own startup entry in the merged manifest. Where that entry is missing, asking WorkManager for its instance probably throws because it was never initialized. The test applications, PreferencesTestApplication and UserApiTestApplication, make this harder. They subclass QuizplattformApplication and override onCreate without calling super. So calling WorkManager.initialize in onCreate would be skipped in exactly those cases.

So I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That method doesn't depend on any wiring done in onCreate, so the subclasses inherit on-demand startup for free. Two things still need a look. Callers must use WorkManager.getInstance(Context), because on-demand start needs a context. I also need to check whether the manifest still registers the default initializer, and whether it should be removed. A Robolectric test on a test application should confirm that getInstance(context) returns an instance with no earlier initialize call.